The red packet polling delays are written as odd expressions like 60000/1, 3600000/1 and 60*1000/1. The trailing division does nothing, but it makes readers wonder whether a scaling factor was meant. Please make these constants read plainly, with the timing behavior left exactly as it is.

In RedPacketManagerImpl, the sleep-interval logic sets finalSleep to 60000/1 and middleSleep to 3600000/1. The fallback delay, used when no stored formation value exists, returns 60*1000/1. Integer division by 1 is an identity, so the values are 60,000 ms and 3,600,000 ms. That matches the example comment above them, which says 3 h away gives 3,600,000 ms and 10 min away gives 60,000 ms. The "/1" suffix looks like a leftover slot for a speed-up factor, perhaps for testing. Left in, it invites someone to edit it without thinking about the consequences.

I'm dropping the no-op division so the literals stand alone. I won't add a named divisor constant, because nothing else uses one. The 60*1000 expression stays, since it reads as minutes-to-millis. Behavior is unchanged: the strict ">" thresholds and the 1000 ms sleep after the start are untouched. Any test should only confirm that the same interval values come out for the documented example cases.